Copying a style from the styles dialog, whether through the context menu or the style copy task, has no way to get the copied style into the styles settings page. The copy should be registered through the page's style manager so it appears alongside the other styles. Resetting the page's styles should also take its defaults from the page's current configuration rather than from the edited template.

Today `StylesSettingsPage` holds a `styles` manager and exposes `resetSettings`, which copies defaults via `styles.getStyles().copyFromTemplate(getEditedTemplate())` and then refreshes. Nothing public lets outside code, such as the styles dialog's copy action, put a new `Style` into that manager, so a copied style cannot be added properly. I am adding a small public method that takes a `Style` and forwards it to `styles.addStyle`. Delegating keeps the page's own state as the single owner, so callers never reach into the sheet directly. Whether the manager refreshes itself after adding still needs a look.

While here, I am switching the reset source to `getConfig()`. That probably reflects the page's working configuration better than the edited template. I should confirm that `copyFromTemplate` accepts that type. The dialog and the copy task need wiring to call the new method. A test should check that a copied style shows up in the manager and that reset restores from the config.